When a project has a kept sign-in for its web app, a pilot run of one of that project's cases should carry that session. Nothing checks this today. A case that calls a signed-in endpoint should pass because of the session that was kept, not because the run signs in again on its own. Once the sign-in is forgotten, the same run should stop getting through. This matters because projects rely on the kept session for apps whose API answers only signed-in requests. Without an end-to-end test, that can silently break.

The only sign-in coverage is one test. It saves a web target with a wrong and then a right password, and checks that `checkSignIn` refuses and then accepts and keeps the session. It builds the setup request with a small local `account(password)` function inside that test. The small app from `signInApp` knows a form, a POST to `/login` that redirects with a 303, and pages that show either the signed-in heading or the form. It has no API endpoint that turns a request away, so a case run against it cannot show whether the session reached the request.

I want a second test that goes through a real pilot run. The `Example` wiring is the natural host: it builds a `DefaultTestPilot` over `host.app()`, and now keeps that one app view as `tested` for both the pilot and the explore inputs. The run should see the same project setup, including kept sign-ins, that `host.setup` writes to. So `account` moves out to a private helper that takes the origin as well as the password, and both tests share it. `signInApp` gains an `/api/me` path that answers 200 only for the signed-in session's cookie and 401 otherwise. It sits after the `/login` branch and before the page fallback, and its doc comment now mentions `/api/me`.

The tricky part is proving the run used the kept session rather than signing in itself. I save the right password and call `checkSignIn`, asserting `sessionKept`. Then I save the wrong password over it. If the run tried its own sign-in it would fail, so only the kept session can get the case past the 401. This also relies on re-saving the setup leaving the kept session in place. That is probably intended, and the test pins it as well. If it turns out saving clears the session, the test will show that plainly.

The case is a single GET step on `/api/me` expecting status 200, with the case's origin set to the test app's origin. The run must end in state "passed", and I pass the run itself as the assertion message so a failure shows what happened. After `forgetSignIn`, running the same case again must end in "error". I expect the pilot to report a failed sign-in as an error rather than a plain expectation failure. That mapping still needs a look in the run code before I trust the exact state string.

I leave the existing test's behaviour untouched; it only calls the shared helper now. The data directory for `Example` is a fresh subfolder of the test's data so it does not share a store with `host`. `Example` is closed through `use`. Other cleanups happen around the same time, such as sharing the unreachable-error list between the spec runner and the pilot, but they do not touch this test.